The share-text code wraps single format arguments in hand-built `new Object[] { ... }` arrays when calling `String.format`. That is noisy and harder to read. It should use the plain varargs call, with the shared text on every platform staying exactly the same.

In the share customizer, both the WechatMoments branch and the TencentWeibo branch build the "shared from" string. Each passes `String.format` an explicit `Object[]` holding `getString(R.string.app_name)`. The result is correct, because a single array argument binds directly to the varargs parameter. The explicit array just adds clutter. I'll pass the app name directly as the one argument. The compiler wraps it in the same array, so the formatted text stays the same: the Moments title, the null text and the URL, and the Weibo text followed by the site URL with no separator.

The same pattern appears in the share launcher, the page-change listener and the share activity handler. I'll tidy those the same way so the style is consistent. There are no edge cases beyond making sure no argument is itself an array, since that would change how varargs binds it; the arguments here are Strings or an int, so none is. A test can assert that each platform's title and text match the expected formatted strings.